The FallbackProperty delegate in app.glide.lazy is hard to read and maintain. It imports EncodedText from a deeply nested package path, while the project is consolidating its string helpers under one common package. It also calls Kotlin Intrinsics helpers through names that say nothing about what they check. The class should reference the consolidated EncodedText location and use the standard, self-describing Intrinsics null-check calls. Its behaviour must stay exactly as it is: lazy caching, trying the fallback factory first, and null checks on parameters and on the returned value.

FallbackProperty holds two Callables and a cachedValue. getValue checks that the property argument is non-null, and fills cachedValue from fallbackFactory if it is empty. If it is still empty, it tries primaryFactory. It then asserts the result is non-null and returns it, rethrowing any failure through sneakyThrow. setValue also checks the property argument, then stores the value. The checks go through Intrinsics.oO0OOo00 and Intrinsics.oOoOoOO, whose meaning is unclear from the names alone. EncodedText is imported from com.codec.runtime.core.strings.

Other classes in the project are moving their decoders to app.strings and switching to checkNotNullParameter and checkNotNull. So I need this class to follow the same pattern, or it will point at a package that no longer holds the class. The parameter checks become Intrinsics.checkNotNullParameter and the result assertion becomes Intrinsics.checkNotNull. The encoded message arguments stay as they are, with the same empty byte arrays and the same keys 188, 52 and 186. I don't try to rewrite them into readable strings, because that would change what they produce at runtime. I also don't restructure the fallback-then-primary order, even though the naming suggests primary should come first. This task is about references, not behaviour.

Other things I need to check: that app.strings.EncodedText exists with the same decode signature, and that no other file still imports the old path. A test should confirm three things. The fallback result is cached and returned on later calls. The primary factory is used when the fallback yields null. A null property argument still fails in both getValue and setValue, now via checkNotNullParameter.